WeChat pay, sharing and mini-program launches do not work because the screens send literal placeholder app ids, and the pay screen uses a different one from the rest. The pay-result screen may then not match the request. Every WeChat call should use the app's one real app id.

Today the pay handler in MainActivity creates the WXAPI, registers it and fills PayReq.appId with the literal "YOUR_WX_PAY_APP_ID". MainActivity2AndroidWebView, MainActivity3X5WebViewNengLian and WechatUtils hard-code "YOUR_WECHAT_APP_ID" for registration and mini-program launches. WXPayEntryActivity reads Global.APP_ID_WX_PAY. So the id a request goes out with and the id its answer is handled under can differ, and none of the literals is a real id. I point all of these at one Global.APP_ID. A WeChat open-platform app has a single AppID for pay, share and mini programs, so keeping a separate pay constant would only let the two drift apart again.

WechatUtils needs an import of Global. Other users of APP_ID_WX_PAY still need a look, and the constant can be dropped if nothing else uses it. Through Robolectric, with a fake WeChat package and provider, a test should pin down three things. The PayReq reaching WeChat carries Global.APP_ID. Mini-program launches go through to the provider. A response delivered to WXPayEntryActivity or WXEntryActivity reaches the page of the screen that asked.